Tapping a link in the cross-app redirection sheet crashes the app when no installed app can open that link. The tap should instead fail quietly and still close the sheet, so that users on devices without a suitable handler don't hit a crash.

In CrossAppRedirectionFragment, openLink builds an ACTION_VIEW intent from Uri.parse(link), calls startActivity on it, and then calls dismiss(). When nothing resolves the intent, startActivity throws ActivityNotFoundException. That exception escapes openLink, so dismiss() never runs and the app crashes. This can happen when the target app is missing or the link's scheme has no handler.

I'll wrap only the startActivity call in a try/catch for ActivityNotFoundException and leave dismiss() after the block, so the sheet closes whether or not the launch works. I could check resolveActivity first, but that depends on package visibility rules on newer Android versions, and catching the exception is the direct fix. I'll catch only that exception so other failures still surface. For now the catch shows nothing to the user; a toast could come later. I'll import ActivityNotFoundException and update the comment above dismiss(). A test should pin down two things: with no resolving activity, openLink neither throws nor skips dismiss(), and when a handler exists the intent still launches with the link's URI.